On the album scanning screen, a scanned image that cannot be loaded or cropped leaves the user stuck. The screen shows no result, no editor and no message, so it looks frozen. Whenever the image cannot be prepared for the editor, the user should see the usual completion dialog instead, so the flow always ends somewhere the user can act on.

Today the Glide target only overrides onResourceReady, which hands the bitmap to uploadBitmap. If the load fails, nothing is called. Inside uploadBitmap, BitmapUtils.cropBitmap can return null, and the existing comment says nothing further happens then. So both failure paths end silently. The success path scales the crop, uploads it and calls openEditor(imageUrl).

I want both dead ends to call showCompletionDialog(), the same dialog the activity already uses. That is better than adding a toast or retry, because it reuses a known exit and keeps the screen consistent. That means overriding onLoadFailed(Drawable) on the target, which needs the Drawable import, and adding an else branch when resourceBitmap is null. I also update the comment. I should probably check that showCompletionDialog is fine to call at that point and that it can't show twice if the activity is finishing. A test should pin down that a failed load, or a null crop, produces the completion dialog and never opens the editor.